The style lookup methods on `StyleResolver` and the style objects, `getList`, `getBoolean`, `getColor` and `getString`, have generic names. Beside the many other getters on these classes, they read like ordinary accessors, and it is not obvious that each one looks up a configurable style property by `StyleKey`. I want them renamed to `getListProperty`, `getBooleanProperty`, `getColorProperty` and `getStringProperty`. Every caller, in Java and Kotlin, should use the new names. Behaviour must not change, including the null fallbacks that screens rely on for their defaults.

Right now `ArticleDetailViewModel` reads `BOTTOM_BAR_LEFT_ITEMS` and `BOTTOM_BAR_RIGHT_ITEMS` through `styleResolver.getList`. When either returns null it falls back to comments and like on the left, and share, bookmark and more on the right. It then builds both sides with `buildActionItems`. `hasBottomBar` is true only when `getBoolean(HIDE_TOOL_BAR)` is not `Boolean.TRUE` and the two built lists together hold more than zero items. Other screens follow the same pattern: nullable booleans with `?: true` or `?: false`, null string formats that fall back to "dd" or "MMM", and colors for separators, themes and backgrounds.

The problem is only naming. `getColor` or `getBoolean` on a style object looks like a plain getter, not a keyed property lookup. I'm renaming the methods rather than adding typed wrappers per key, because the keyed pattern is used everywhere and per-key helpers would multiply the API.

The rename has to reach every caller. That includes the binding classes, the picker and nav bindings, the Kotlin code in `ViewUtils` and the channel thumbnail coroutine, and the compose lambda that reads `BAR_COLOR`. Other callers I haven't checked probably exist, so I'll let the compiler find them. Return types and nullability must stay exactly as they are, because callers depend on null to trigger their defaults. Tests should cover that: a null list still gives the default bottom-bar items, and two configured lists that build to no items still give no bar. A missing `HIDE_TOOL_BAR` still allows the bar, and a missing `DISMISS_BUTTON_ENABLED` still counts as enabled.